The timeline section adapter crashes with a NullPointerException when no section counts are available. It should show an empty timeline instead. Separately, when fetching the sections fails with a RemoteException, the error log should clearly say what failed and keep the stack trace.

Right now the adapter assigns `mSections = getSectionCounts()` and immediately calls `mSections.size()` to bound the loop. If `getSectionCounts()` returns null, probably because the service has nothing yet, that call throws a NullPointerException. The surrounding try only catches RemoteException, so the exception escapes. I'll treat a null list as zero sections, which means the loop never runs and never touches `mSections`. I still need to check whether other code that reads `mSections` later, such as count or position lookups, handles null. Returning an empty list from `getSectionCounts()` is another option, but I'm not sure of its contract, so guarding here is the smaller step.

The catch block currently logs `e.getMessage()`. That can be null, and passing null to `Log.e` as the message can itself fail. It also throws away the stack trace. I'll log a fixed description and pass the exception as the throwable.

A test should cover two cases:
- When `getSectionCounts()` returns null, no exception is thrown and no view holders are built.
- When it throws a RemoteException, the failure is logged and the adapter survives.